The older pages built on the base fragment can't reach their host screen's helpers. They can't open another page on top of themselves so that back returns to them, they have no short way to show a toast from a string resource, and they can't look up a colour. The pages being brought into the older screens need all three.

Today BaseFragment only keeps the content view, a set of Rx disposables and a progress dialog, with string lookup through getResString. The older screens derive from BaseActivity, which is growing a method, setFragmentContentAtNotAnim. That method adds a fragment over android.R.id.content and puts it on the back stack. It also gains toasts, a load dialog and access to the BLE service. Pages need a typed handle to that screen. I take it once in onCreate and keep it in mActivity, but only when getActivity() is a BaseActivity. A page hosted by some other activity then gets a null mActivity, and startFragmentAtNotAnim does nothing instead of throwing a ClassCastException.

I could cast getActivity() at each call site, but that spreads the cast and the check through the code. The two helpers are thin wrappers. getColor goes through the deprecated Resources.getColor. showToast uses getActivity(), so it is probably only safe while the page is attached. AutoFragment is becoming abstract, and its subclasses will need to implement changeOrientation. A test should check that startFragmentAtNotAnim stacks the page and that back returns to the caller. It should also check that a page under a non-BaseActivity host opens nothing and doesn't crash.